The automatism screen's view model no longer builds. Its calls use named arguments that do not match the parameter names of the automatism state model, the command input DTO and the repository's send method. The build needs to compile again, and building automatism state and sending automatism commands must keep working.

In AutomatismViewModel, the mapping to AutomatismStateModel passes type and value. The AutomatismCommandInputDto is built with actionName. The repository call passes command. The declarations probably use stateType and position for the state model, type for the DTO and automatismCommandInputDto for sendAutomatismCommand, so these named calls fail to resolve. I will rename the arguments at the call sites rather than the declarations. The DTO and API models are probably shared or generated, and other callers depend on their current names. The provider already declares automatismCommandInputDto, which supports aligning with the existing names.

The same mismatch appears elsewhere and needs fixing alongside. The dialog passes command to sendCommand, and SystemApiProviderImpl has mismatched setSystemMode and setter arguments. The dialog's observer also has to accept the nullable AutomatismModel from getAutomatismById. The valueOf call that throws outside the Result stays as it is. A test should check that stateType and position carry the mapped values, and that the DTO's type equals the command of the same name.